The default reminder time screen reads and writes its setting under a hard-coded preference key string rather than the key the calendar settings define. If that key ever changes, this screen silently falls out of sync with the rest of the app. It should use the shared, settings-defined key.

Right now getReminderTime and setReminderTime in ReminderDefaultTimeActivity both use the literal "preferences_default_reminder" against the SharedPreferences returned by CalendarSettingsActivity.getSharedPreferences. CalendarSettingsActivity already exposes KEY_DEFAULT_REMINDERTIMER. I assume it holds the same string, since this swap is meant to change no behaviour, but I still need to check that. If the two differ, existing saved values would no longer be found and the read would fall back to the "-1" default.

Referencing the constant keeps one source of truth, and a rename there then reaches this screen at compile time. Only the key argument changes. The "-1" default, the commit() call and the swallowed NumberFormatException all stay as they are. A test should store a value through setReminderTime and confirm that code reading KEY_DEFAULT_REMINDERTIMER sees it, and the reverse. It should also confirm that "-1" comes back when nothing is stored.